The dashboard's profile-incomplete warning builds a sentence from the missing fields. When the DOB is set but another field is missing, the text starts with a stray comma, such as "Please update your , Short Intro". The message should list only the missing fields, separated by commas, with no leading comma whichever field comes first.

The warning starts as "Please update your ". The DOB label is appended bare when the DOB is empty or equals the sentinel "-0001-11-30". Gender, Short Intro and Profile Image are always appended with a leading ", ". So the text only reads correctly when the DOB is missing. If it is set, the first label that gets added comes after a dangling comma. The cause is that the separator is hard-coded instead of depending on whether a label is already there.

The smallest fix that keeps the current string-building shape is to check whether the text still ends with the space from the prefix. None of the labels ends in a space, so the check is true only until the first label goes in. After that, a ", " separator is used. Collecting the labels in a list and joining them would be cleaner, but the change would be bigger for no real gain. I'll update the comment to give the single-intro example. Tests should cover these cases: only the intro missing gives "Please update your Short Intro"; DOB and image missing give "Please update your DOB, Profile Image"; gender and intro missing give "Please update your Gender, Short Intro".